When the shared setup in the abstract service test base class fails, because a package fails to load or service init throws, the exception is only printed. The test then fails later during execute with a confusing error. Setup failures should fail the test right away, at setup.

In AbstractServiceTest's setup, packages are loaded into the WorkItemExecutionContextMockup maps and then service.init(serviceDefinition) is called, all inside a try block. The catch calls ex.printStackTrace(System.out) and carries on, so any exception is swallowed. The test goes on to run execute against a service that was never initialized, and the reported failure points at the wrong step. The comment even says this on purpose: failures "show up later at execute time."

The smallest fix is to keep the print, which gives useful output, and rethrow the same exception from the catch. I'm not deleting the try/catch, and I'm not wrapping the exception in a new one. Both would change the message or lose the print. Rethrowing ex only compiles if the enclosing method declares the checked exceptions the try block can throw. I still need to check that signature and any subclasses or callers of the setup method. The comment also needs rewording. A test should check that a broken package or a throwing init makes setup fail with that same exception.